The house ads code breaks on slightly faulty promotion lists. An app entry with no priority crashes ad selection, and a missing icon crashes too. A semicolon in an app's name or description corrupts the cached copy after a restart. If the list tag lacks its promoting attribute, anything waiting for the list to finish loading waits forever, so the rad dialog never closes. The same-version cache path also leaves the download connection open. Bad entries should be tolerated, cached apps should come back exactly as fetched, and callers must never hang.

The manager downloads an XML list in an AsyncTask. It either restores apps from a preferences cache, when the list version matches, or parses fresh entries. The `processing` flag stays true until the result handler clears it, and something probably polls that flag to know when loading is done. Today the flag is only cleared inside the branch where the promoting apps attribute was found. In the "promotingaps = null" branch it stays true for good, which explains the hang. I'll move the clear after the if/else so every outcome ends the wait. I'll also make the field volatile, because the reader is likely on another thread and could otherwise miss the write.

`pickNextApp` calls `getPriority().equals(...)` in three places. When an entry has no priority element the value is probably null, so this throws. Flipping the comparisons to `"paused".equals(...)`, `"normal".equals(...)` and `"high".equals(...)` keeps the behaviour for valid values. A null priority is then treated as neither paused nor boosted. I prefer this to defaulting the priority during parsing, because it touches only the comparisons and doesn't decide a policy for a missing value.

The cache stores each app through `toString`, joined with ";", and `restoreApp` splits on ";" and reads fixed indexes up to 9. A semicolon in free text moves every later field, so the wrong values come back. The name and description are the human-written fields, so I'll run them through `Uri.encode` when saving and `Uri.decode` when restoring. That escapes the separator without changing the format or the other fields. The URLs and package name keep their current form. Changing the separator would only move the problem somewhere else. One caveat: caches written before this change hold unencoded text, and decoding it could alter names that happen to contain percent sequences. That is probably acceptable, since a new list version replaces the cache.

A missing icon probably leaves a null Bitmap, and `encodeBitmap` then calls `compress` on it. Returning null there stops the crash. I still need to check how the cached "null" string is handled when the icon and banner strings are decoded on restore. On the early "USING CACHE DATA" return the stream and connection are never released, so I'll close and disconnect both before returning, matching what the normal path presumably does. The related MainActivity and Unlocker cleanups travel with this but are independent.

The test should edit the served list to drop a priority, delete an icon file and put a semicolon into a description. Then it should assert that three picks return the expected apps without an exception. A second manager built from the cache must return the description with its semicolon intact. A list tag missing the promoting attribute must still let a rad dialog listener's `onClose` fire within a bounded wait, rather than the test timing out.